Taps in the chat session screen can go to the wrong handler or do nothing at all. The click annotation on `onViewClicked` lists views as raw integer IDs, while the switch inside the method matches on `R.id` constants. When resource IDs are regenerated, these numbers stop matching real views. Every control the handler covers should respond reliably across builds.

Right now `onViewClicked` in SessionActivity has an `@OnClick` annotation with a list of literal numbers such as 2131755734 and 2131756271. The comment above it says handlers run only for views whose id is in this list, and that the switch matches by R.id, so both must refer to the same views. Hard-coded integers can't be kept in step with generated resource IDs. Once the resource table changes, the binding attaches listeners to the wrong views or to none, and the switch cases never fire. The cause is the literals themselves.

The fix is to write every entry as an `R.id` constant, so the binding and the switch come from the same source and the compiler checks both. I'm choosing this over deleting the annotation and wiring listeners by hand, because that changes more code. I have to keep every view the list covers now, 33 entries, mapped to names like ivAlbum, btnSend, rvMsg, llToolbarSearch and vToolbarDivision. If I drop one, that view goes silent. Any layout that lacks one of these ids needs a look. A test should confirm that tapping, for example, btnSend, ivEmo and ivMore reaches the matching switch case.